When a user toggles a subscription checkbox on the film screen and the save fails, the checkbox keeps the new state anyway. A server "error" only shows a message, a malformed reply changes nothing visible, and a null response crashes the activity. The checkbox should go back to its previous state whenever nothing was saved, with a clear error shown, so the screen never claims a subscription that does not exist.

Right now the task's onPostExecute calls Log.v on the result before dismissing the progress dialog. A null response throws there, so the dialog stays up and the activity crashes. An "error" status shows the server's message but leaves the box as the user set it. A JSONException is only printed. ForumList already checks isError and calls showErrorDialog before parsing. I'll do the same here: dismiss the dialog first, then report the failure and return before Log.v is reached. I'll apply the same change to PanoramaActivity, WebpageActivity and NewsListActivity.

To revert the box, the task needs the CompoundButton and the listener that started it. Inside the anonymous listener, `this` is that listener, so I'll pass both in as fields next to state, oid and otype. Calling setChecked alone would fire onCheckedChanged again and send the opposite request. So I'll detach the listener, set the box to state.equals("0"), and then reattach the listener. That restores the box without sending anything.

The revert happens on a failed request, an "error" status and a JSON parse failure. "ok" and any other status leave the box as the user set it. A test should pin down four things. A failed request shows the error, dismisses the dialog and reverts the box. An "error" reply reverts the box after its message is shown. Neither revert starts a new request. An "ok" reply keeps the new state.